The city-selection result handler in HomeTitleFragment stores the chosen city in snake_case locals (city_code, city_name). The rest of the project uses camelCase, so these stand out. They should follow the project's camelCase naming so the code reads consistently and is easier to maintain, with no change in behaviour.

When a result comes back with RESULT_OK and request code 1001, onActivityResult reads "key_city_code" and "key_city_name" from the intent extras. It shows the name in tvLocationCity, logs the code, and sends an EventSelectCityCodeMessage with funType "notifyCityCode" that carries the code. The only problem is the names of the two locals. They are snake_case, which breaks Java convention and the style the rest of the class follows. I will rename them to cityCode and cityName. That also matches the message's own cityCode field. The intent extra keys stay exactly as they are, since the city picker on the other side probably writes those same string keys.

This is part of a wider naming cleanup. Other locals are getting the same treatment: isservice becomes isBound, aLong becomes granted, and integer becomes secondsLeft. Nothing here changes behaviour. The guard, the label text, the log message and the dispatched event all stay identical. A test should only confirm that selecting a city still updates the label and sends a notifyCityCode message with the right code.